The live player screen wires its view bindings and its space-info request through calls with opaque names such as `b.a(...)`, `d.a(...)` and chained `.a(...)` / `.b(...)`. Nobody can tell from the source which of these is a click stream, an editor-action stream, a scheduler switch or a subscription, so reviewing and changing this code is guesswork. The same pattern appears in the owner screen, the link, user-detail and beauty sheets, and the audience view model. The code should use the readable RxBinding and RxJava API names, with every button, throttle window and threading choice working exactly as it does now.

Right now `bindViews` turns several views into click streams: back, like, join-RTC, send, new-message, settings and title. Each one goes through `compose(bindToLifecycle())` and `throttleFirst`. The like button uses a 100 ms window and the rest use 1 s. The input field's editor actions go to `onSendInput`. In the space-info fetch, `MallRepository.fetch(spaceId, 0L)` is chained through four unclear calls that take an io-style scheduler, a second scheduler, `bindToLifecycle()` and a `Consumer<LogicResult>` that calls `handleSpaceResult`. The behaviour is reasonable. The trouble is that none of the entry points say what they are, so every reader has to infer intent from the arguments.

I will map each opaque call to the named API by what it receives and how it is used. A call that takes a `View` and is then throttled is `RxView.clicks`. A call that takes the input `TextView` and feeds an editor-action handler is `RxTextView.editorActionEvents`. In the fetch chain I read it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, then `subscribe` with an `io.reactivex.functions.Consumer`. The owner screen already shows the same editor-action mapping, where the event's accessor becomes `actionId()`, so this reading is consistent across the codebase.

One alternative is a thin local wrapper, such as a `View.clicks()` extension, to hide the library names. I am not doing that here. The aim is to make the code read as the well-known RxBinding and RxJava APIs, and a new indirection layer would bring back the same "what is this really" question. A direct rename keeps each call site self-explanatory and matches the other files getting the same treatment.

The subtle part is order and semantics. `subscribeOn` and `observeOn` are not interchangeable, so I have to place them by their arguments and not by letter. The io scheduler goes on `subscribeOn` and the main-thread scheduler goes on `observeOn`, so that `handleSpaceResult` touches views on the main thread. The throttle durations and units have to stay exactly as they are, especially the 100 ms like window, because the comment depends on quick repeated taps still registering. I will also keep the existing comments that explain the throttling choices.

This is not a one-file job. The owner activity, the link fragment (which uses `textChanges` for its two text fields), the user-detail and beauty fragments, and `LiveAudienceViewModel` use the same opaque names. In the view model the declared types also need real names, `Observable` and `Flowable`. The imports change from the opaque packages to `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.widget.RxTextView`. Whatever else in the project still refers to these names probably needs the same pass, and I still need to check that.

To verify, I want tests or a manual pass to pin down the following. A second tap on back, settings or send within 1 s is dropped. Taps on like 100 ms apart still reach `onLikeClicked`. An IME action on the input field still reaches `onSendInput`. The space-info result reaches `handleSpaceResult` on the main thread with the `spaceId` and `ownerUserId` from the intent. A compile of the whole module also matters, because a wrong operator mapping would most likely show up as a type error on the lifecycle transformer or the consumer.